In the pay plugin class GamePlugin_Pay_Blue, three Toast calls pass the raw literal 0 as the duration. Lint flags this, and the intent is hard to read. The duration should be given with the named Toast constant, and the visible behaviour should stay as it is today.

Three places call Toast.makeText with a literal 0 for the duration. Two are in the login callback: the "login success" message for retCode "200", and the "Fail! The code is:" message for the else branch. The third is the title/content toast in the pay result handler. Android's makeText expects a duration annotated with LENGTH_SHORT or LENGTH_LONG. A bare int triggers a lint warning, and a reader has to remember that 0 means short.

LENGTH_SHORT is defined as 0, so using the constant keeps exactly the same display duration. I use LENGTH_SHORT rather than LENGTH_LONG because that preserves the current behaviour. The branching on "200" and "404" stays the same, and so do the paySystem_init calls and the logging. I fix all three sites together so none is left behind. There is nothing useful to unit test here beyond checking that the toasts still show briefly and that lint no longer reports the wrong duration type in this file.